The shared app view model no longer builds: its saved-login check calls the work-time service and the storage layer with argument names those APIs no longer accept. It needs to compile again without any change to how the stored login is checked and saved.

Today the background login check does three things. It builds `RidangoWorkTimeService` with `api =`, calls `ridangoWorkTimeActionCheckUserLogin` with `userData =`, and saves `state.userData` through `appService.storage.setUserData(userData = ...)`. The compiler rejects those labels. The parameters now appear to be called `webUtilsService` and `obj`. Neighbouring view models fail the same way against this API: `getWebservice` now takes `withoutAuthenticationHeader` and `getUserData` takes `encode`. So this is one API rename that has to be followed across several files, and this file is one piece of it.

I could simply drop the labels and pass the values by position, as `LoginViewModel` already does for the login check. I'll keep named arguments and just switch to the new names. If the parameter order ever changes, the names still bind each value to the right parameter. Nothing else here changes: the IO dispatcher, the rule that only "API_KEY_VALID" replaces the session, and the catch block all stay. A test should confirm the project compiles, and that a null or non-API_KEY_VALID response still stores a `RidangoUserApiKeyTable` carrying the email from `userLoginInfo`.